The route screen's helper classes reach into RouteActivity under a mix of field names that do not agree: the editor panel is called editorPanel in some places and bottomPanel in others, and the map fragment and create-route button also go by several names. The toolbar click handler is one of these. Every helper that touches the route screen should refer to the activity's single editor panel, map fragment and floating button by one consistent name, so the screen builds and every toolbar action works on the same panel.

RouteToolbarClickListener switches on a mode. Case 0 prepares the edited POI and, if one exists, adds its point to routeActivity.editorPanel. Case 1 calls hideControls and setEditMode(true) on routeActivity.bottomPanel. Cases 3 and 5 hide editorPanel's controls and then open a delete confirmation. Cases 4 and 6 put editorPanel into edit mode and hide its controls. Case 2 already uses routeActivity.mapFragment. So one class reaches the same kind of panel through two different field names.

The calls on both names are the same (hideControls, setEditMode), and case 0 types editorPanel as a RouteEditorPanel, so both names probably mean one panel that the activity now holds as routeEditorPanel. The other helpers point the same way. RouteButtonClickListener and RouteEventListener also use bottomPanel, and their refresh() becomes refreshRoute(). PositionSelectorImpl, CallbackHolder and RoutePointSelector reach the map fragment as routeMap, routeMapFragment or mapController, and the button as createRouteButton; those become mapFragment and fab. I'm not keeping an alias field on the activity for the old names. That would leave two handles to one panel and bring back the confusion, so every call site changes to the one name instead.

In this class only the field reference changes. The order of calls in each case stays as it is: case 1 still hides controls before setting edit mode, and cases 4 and 6 still set edit mode first. Case 0 still checks poiMapItem for null before using it. Cases 3 and 5 still read getEditedUserRoute().getName() without a null check, and the comment says they need a non-null edited route. The dialog codes 9 and 10 stay the same. I still need to confirm that RouteActivity declares routeEditorPanel, mapFragment and fab with the types these callers expect, and that no other class still uses the old names.

A test should check that each toolbar mode 0, 1 and 3 through 6 acts on the activity's routeEditorPanel. In particular, mode 1 and modes 4 and 6 should leave the same panel instance in edit mode with its controls hidden, and mode 0 with an edited POI should add that POI's coordinates and id to that panel.